When screen metrics are unavailable, the banner ad coroutine falls back to a fixed shared ad size and then changes a flag on that shared object. Every other user of that size sees the change. The fallback should leave shared sizes untouched and use the invalid size instead.

Today BannerAdLoadCoroutine picks `t2.f_2.k` when `screenHeight == -1`. Otherwise it builds `t2.f_2(adWidth, height)`, with height set to the larger of 50 and the smaller of the width-based height and the screen cap. After either branch it sets `adSize.d = true`. On the fallback path that writes to a shared, static-looking instance, so the flag persists for every later user of `t2.f_2.k`. The meaning of `d` is unclear, but it probably marks a size as width-derived, which a fixed size is not.

I'll switch the fallback to the invalid size and set `d` only inside the branch that constructs a fresh size. That way no shared object is mutated and only computed sizes carry the flag. I still need to check where `invalidSize` comes from and confirm how the ad view treats it.

A test should show three things. With `screenHeight == -1`, `setAdSize` receives the invalid size. `t2.f_2.k.d` is unchanged after the call. With metrics present, the height clamp and `d == true` still hold.